The crash consent popup can't be used cleanly from app code. Showing it means passing the singleton in yourself. There is no simple way to start the crash module with the Application. The "send" answer has no way to reach the crash store that should receive the last crash report. The dialog is also assembled by writing to unclear builder internals, and the module's type override doesn't line up with the base module. I'd like a one-argument showConsentPopup(activity), a startup entry point, and access to the crash store from the module. The dialog should be built through the normal AlertDialog API and behave as it does now.

CrashConsentPopup is a singleton AppticsModule. Its showConsentPopup(CrashConsentPopup, Activity) reads the pending crash data and parses it into a JSONObject inside a try. A Throwable becomes a failure value, and a failure is treated the same as no pending crash, so no dialog appears. When there is a crash, it builds an AlertDialog from a wrapped context's resources. The positive-style option gets a CrashInfoDialogListener carrying the parsed JSON. The other two options and the cancel get shared singleton listeners. Today the builder is configured partly through raw field writes (aVar.a.n, aVar.a.g, aVar.a.o) and single-letter methods (e, c, d). The failure is built with ResultFactory.createFailure. The module reports its type through getTrackerType.

That setup blocks a few things. CrashInfoTask, which runs when the user picks the first option, has to hand the last crash's JSON to processCrash on the module's store. The module exposes no store, so that path has no target. Callers have to pass INSTANCE explicitly just to show the popup. Nothing lets app startup register the crash module with an Application. The raw field writes are fragile and hard to read: n, g and o are cancelable, message and cancel listener, but nothing in the code says so. I also suspect the base class declares getModuleType, not getTrackerType. In that case the @Override here doesn't match, and that still needs a look against AppticsModule.

My plan is to keep the module thin. getStore returns the exception manager from AppDependencies' service container, so the crash reports go wherever the analytics core already keeps exceptions. I could also create a separate repository through lazyConfig. That would give two owners of crash state, which I don't want. I'll still type lazyConfig as LazyValue<CrashRepository> so its use is checked. getRepository, getController and getDialogController all just return getStore. Other callers probably reach the store by those names, so they all resolve to the same object. A static showConsentPopup(Activity) delegates with INSTANCE. A static entry taking an Application calls start(application, INSTANCE) and returns false when the module had already started. The single-letter name g is unclear, but I'll keep it because a caller probably depends on it. I'll rename crashJson to popupConfig.

For the dialog I'll use setCancelable(true), setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setOnCancelListener. The same listeners stay on the same slots. Cancelable stays true, the title still uses the app's label, and the strings still come from the wrapped context's resources, not the activity's. The failure value moves to kotlin's ResultKt.createFailure, so the existing Result.Failure check keeps working.

Other files need to change with this one. CrashInfoDialogListener should launch CrashInfoTask on an IO-dispatcher scope with the default start mode, so onClick returns without waiting. CrashInfoTask then calls store.processCrash with the last crash info. Callers that pass the singleton can switch to the one-argument overload. Anything still calling getTrackerType has to move to getModuleType.

Tests should check that getStore, getRepository, getController and getDialogController all return the container's exceptionManager. Unparseable crash data must show no dialog. A valid crash should show a cancelable dialog with the formatted title, the description, and the three options in positive, negative and neutral order. Choosing the first option should pass the same JSONObject to processCrash off the main thread. Calling the Application entry twice should return false the second time.